The user-profile test only checks the nickname and the blocking flow on another user's profile. It never looks at that user's articles tab (J33). We want the test to confirm that user "1"'s articles tab loads exactly two posts, titled "新手入门：如何挑选第一支雪茄" and "官方公告：社区规范", in that order. Reading the rows of a list after it scrolls must also be reliable, so that later rows are not missing or stale.

Right now `row` scrolls the RecyclerView to position i and then calls `layout` with its current bounds. It then asks for the view holder at that adapter position. It never re-measures. A layout pass alone on a list whose content has changed may not bind or lay out the new children. `findViewHolderForAdapterPosition` could then return null, or a holder showing old content. That becomes a real risk once I read every row of a freshly loaded list like the articles page. So before `layout` I force a measure with EXACTLY specs at the list's current width and height. That gives a full measure-and-layout pass at the same size. I avoid `requestLayout` and looping the main looper, because in this test harness the synchronous measure and layout is direct and predictable. The new cigar test uses the same helper, so both stay consistent.

For J33 I add a check inside the existing loop over uids, only when the uid is "1". I open the first page of `other.mStack`, wait until its adapter reports two items, and then assert the first text of each row. The assertion pins both the count and the order. For uid "3" the test keeps only the existing profile-and-block steps.